The prompts test checks that opening the prompt screen with a cached prompts list sends no new network call. It does this by comparing the total number of recorded backend requests before and after. Unrelated requests, such as image loads or other endpoints, make the count change and the test fail without cause. The check should only count sample-prompt fetches.

Today the test saves a JSON prompts list into the "dalleai_pref" preferences under "prompts_list". It takes Backend.requests().size(), builds PromptActivity, and asserts that the size has not changed. That total counts every request the fake backend has seen. Anything else the activity or its setup triggers, probably image loads or other API calls, counts toward it. Other test classes, such as the result tests that reset Glide and FileProvider state, suggest that background traffic is real. What the test means to assert is narrower: the cached list is used instead of fetching "sample-prompts" again.

I'll add a small helper that counts only the recorded requests whose "request" text contains a given path. I'll compare that count for "sample-prompts" before and after. Backend.requests() is probably filled from another thread, so I'll stream over it inside a synchronized block on that list to avoid a concurrent-modification error. Matching with contains on the request line is loose. It is enough to tell this endpoint apart from the others. The assertions on item count, view type and span size stay the same.